A snippet's layout config can only say which snippet type and layout type to use and how many sections there are. A staggered layout also needs to know how big each item is, keyed by its identification id. The server should be able to send that per-item sizing with the layout so staggered grids render as designed.

Today LayoutData is a plain Serializable data class with three optional Gson fields: snippet_type, layout_type and section_count. For a staggered layout, section_count alone says how many columns or spans there are, but nothing says how much room each item takes. The client has nothing to build a span lookup from. I want the server to describe each item's size next to the other layout settings. SectionsData already exists in the atomic lib's rv data package, so I reuse that type instead of defining a new one. I add an optional list mapped to "sections_data". It defaults to null, like the other fields, so older payloads still parse and existing constructor calls stay valid.

The code that builds a staggered layout manager or span lookup from LayoutData still needs checking. It should read this list and fall back to section_count when the list is null or empty. It should also handle ids that match no item. A test should deserialize JSON with and without sections_data and check that the list round-trips and that a missing key gives null.